The home screen's startup card sync (a stored user key but no login) and its reset-flag check go through entry points the home repository and preferences repository no longer offer, or will soon drop. Both should use the current ones, with no change to behaviour.

Today HomeViewModel's init launches homeRepository.syncCards() when spRepository.userKey is non-empty and AccountHelper.isLoggedIn() is false. Later it checks spRepository.getResetDateBase2() to decide whether the data was reset. Right after that it clears the flag through the resetDateBase property. So the check reads through one accessor and the clear writes through another, and the name getResetDateBase2 is unclear. The repositories are probably being consolidated in other files, with refreshCards replacing syncCards and the plain resetDateBase property standing as the single accessor.

I'll switch the launch to refreshCards() and read spRepository.resetDateBase directly. The read and the clear then go through the same property. I still need to confirm that refreshCards covers what syncCards did for a user who is not logged in. I also need to check whether other callers of syncCards or getResetDateBase2 remain. A test should pin two things: init triggers refreshCards only when there is a user key and no login, and a set reset flag grants exactly one refresh before it is cleared.